The three per-level text methods are named getName, getDescription and getHint, but they actually return the first clue, the second clue and the answer. These misleading names make level code hard to read and invite mistakes. They should be named for what they return.

Each level subclass overrides three methods from the GameLevel base, whose defaults return "". In BuildingsLevel, getName returns s_indice1_level071 and getDescription shows generic2 as the clue image. getHint makes generic2 visible, sets buildings_guide_solution and returns answer. So the names describe a title, a description and a hint, while the values are clue one, clue two and the solution. That mismatch is the whole problem. I rename them to getHint1, getHint2 and getSolution, with no change in behaviour, so the side effects (generic2 visibility, solution drawables, and CoffreLevel opening its panel) stay as they are.

Keeping the old names with doc comments would leave the confusion at every call site, so I rename instead. The rename has to be applied in GameLevel and every override in one pass. Level40Controller and Level42Controller lack @Override, so a missed rename there would not fail to compile. It would silently fall back to the "" default. The callers in the game screen probably need updating as well. A test should check that each level returns the same strings through the new names as it did through the old ones.